The voice-clone repository contract no longer matches how cloning actually works. A clone request is built from an uploaded sample (storage path, MIME type, duration, language) plus the consent text version and locale the user agreed to. The contract should describe exactly that, so that implementation and callers agree.

Today the interface declares `trainClone` with a clone id, display name, version number, sample path, sample language and optional transcript. The implementation builds its request from `durationSec`, `language` and a `CloneConsent` carrying `textVersion` and `locale`. It does not use a display name, version or transcript, so the abstract signature describes data the flow never sends. I am replacing it with `cloneVoice(storagePath, mimeType, durationSec, language, textVersion, locale): Result<String>`. These parameters mirror what the upload step produces and what the consent record needs. That keeps every value explicit, rather than having callers pass half-related fields that the implementation would have to ignore or remap.

I am also renaming `deleteClonedVoice` to `deleteClone` and keeping the optional `cloneId` that defaults to null. The default belongs on the interface, and overrides cannot redeclare it. Other members of this interface probably also need a look, because the implementation now exposes `versions` and `getActiveVoice`. The override, any fakes and the call sites must follow both renames. A test should confirm that `cloneVoice` forwards `textVersion` and `locale` into the consent it records.